The favourite-stops repository test seeds its routes rows by splicing the loop's route number straight into the INSERT statement text. The seeding should pass those values as bound arguments instead, matching how the other DAO tests insert routes, so the fixtures read consistently and need no inline string building.

Right now FavoriteStopsRepositoryTest inserts one stop, then loops over routes 5 and 6 and builds each routes INSERT through Kotlin string interpolation, placing $route in both the routeId and the number columns, with the number quoted as text. It works, but it is the only place where values are spliced into the SQL string, while the routes inserts I am adding to DaoTest use placeholders with an arrayOf of arguments.

I will keep the loop and all the constant columns exactly as they are. I will swap the two interpolated values for placeholders and pass arrayOf(route, "$route"), so routeId binds as an integer and number binds as the string form, the same types the quoted literal produced before. I leave the stop insert alone because it has no interpolation. I am not changing any assertions, so the test should still pin down the same behaviour: checkFavorite(10) is false before addFavorite(10, "Home").